Push notifications composed in the Firebase console arrive with a plain-text title and body and no localisation keys. Nothing currently guarantees that such a message is displayed as written for a logged-in hunter. We want that case covered: the notification should show exactly the title and body that were sent, so that console campaigns stay readable and a regression is caught rather than reaching users.

The existing push tests log in a user, build a RemoteMessage from a Bundle, hand it to DianaryFirebaseMessagingService.onMessageReceived and then check what happens when the notification is tapped. They probably exercise the localised form of a message, where the text comes from string resources through keys. The console form is different: it sets "gcm.n.e" to "1" and carries the text directly in "gcm.n.title" and "gcm.n.body". If the service only resolves localisation keys, or falls back to a generic string, a console message could appear empty or with the wrong text. I still need to read the service to confirm which fields it reads, but no code outside the tests changes here, so what I'm adding is coverage of that path.

I'll mirror the existing setup: log in via loginToHome, grant POST_NOTIFICATIONS through the Robolectric shadow (on newer API levels nothing is posted without it), and take the cazadorId from recuperarPerfilCazador so the message targets the logged-in hunter rather than being dropped. I'll add notificacionId, tipoNotificacionId and activityId as a real payload would. The test should look up the posted notification by the notificacionId value, 44, which pins that this id is used as the notification id, and then assert that EXTRA_TITLE and EXTRA_TEXT equal the sent strings exactly, accented characters included.